With the auth rewrite feature enabled, a member who signs up or logs in through the new authentication core does not show as signed in on the More tab. Logging out there does not bring back the guest's Sign in either. The legacy user store that the screens read should follow core login, sign-up, sign-out and account deletion events.

The generated singleton component lists the Hilt wrapper modules it includes. Today, in the login package, it has only HiltWrapper_LoginAuthListenerModule, plus the signup listener module. None of the AuthenticationEventListener bindings listed there writes to IUserStore, so when the core fires Login or SignUp the legacy store keeps no member id or status, and the More tab stays in guest mode. I'm adding a listener bound @IntoSet under AuthenticationEventListener. On events it mirrors what UserManagement's signIn and clearUser do: it stores the member id, ACTIVE_USER status and the email if non-empty, and skips guest-account logins. On sign-out and account deletion it clears the tokens, names and agent info. Using the set multibinding fits the pattern the existing listener modules seem to follow, so the core needs no changes.

For Hilt to pick the binding up, the new wrapper module has to be added to the component's module list, next to the other login-package wrappers. That is the entry here. A Robolectric test should sign up through the core with the override link and see the More tab show the email and Log out. After logging out and confirming, it should see Sign in again and Log out gone.